The record list's tests leave two things unchecked. The size label on each recording row should use the app's configured text colour. The shared file helpers should always tell their caller how they ended. Renaming and deleting (the non-scoped path used below Android 10) take a result callback, but nothing guarantees it fires once with the right answer. It should do so when the source is missing, when a plain file is deleted, and when a non-empty folder is deleted with or without force. Screens that refresh or show errors depend on that answer.

The record fragment tests already check each row's title, duration and formatted size, such as "1.5 MB". They do not check how the size label is coloured. The screenshot grid is getting the same check for its date label, so I want the record rows held to the same rule. The size label's current text colour should equal what UtilsKt.getTextColor returns for the activity. One extra assertion in the existing listing test covers it, next to the size text it already reads.

The larger gap is the file routines in UtilsKt. renameFile and deleteFile accept a Function1<Boolean, Unit> callback. Callers in the gallery probably rely on it to reload or to warn. No test confirms that each path calls it at all, calls it once, or passes the right value. The work is done off the main thread, so the test has to collect results into a list and use waitUntil on its size rather than assume they arrive synchronously.

The cases to pin down are these. Renaming a file that does not exist must report false, and it must not silently do nothing. Deleting a plain file through toFileDirItem must report true. A folder that contains a subfolder must report false when deletion is not forced, and it must still exist afterwards so the forced call has something to remove. The forced call must then report true. Ordering matters. I wait after the rename and first delete before issuing the folder deletes, so the recorded list reads false, true, false, true deterministically. The final check that neither the clip nor the folder exists shows that the true results match what is on disk.

I am driving these helpers from the Kotlin side through Java. That means building the callback as a lambda returning Unit.INSTANCE, which needs the kotlin.Unit and Function1 imports plus File, ArrayList and List. I use the app's files directory so the test needs no storage permission. If the rename or delete code skips the callback on an early-exit branch, this test will hang in waitUntil. That is the failure I want exposed. Whether the production side needs adjusting to satisfy it still needs a look.